When a player presses the back key during a game, a dialog asks whether to quit. If they choose "取消" (cancel), the dialog closes but the game stays frozen and turns stop advancing. Cancelling should resume play exactly where it left off.

Pressing back in GameActivity shows an AlertDialog with a negative "取消" button whose onClick handler is empty. While the dialog is up, the game loop stops advancing. From the empty handler, my guess is that nothing ever tells the game thread's controller to continue, so the game stays stuck after the dialog closes. The controller reachable as gameThread.mc probably already has a showNotify method meant for this wake-up, so the smallest fix is to call gameThread.mc.showNotify() from the cancel handler instead of adding new resume logic. I still need to check that showNotify is harmless when the game isn't actually paused.

In EngineTest I'll extend the existing flow after it reaches the UI_SMS screen. The test sends KEYCODE_BACK and ticks once. Then it records nGameStatus[0], ticks again, and asserts the turn count is unchanged, which pins down that the game is paused. Next it clicks BUTTON_NEGATIVE on the latest ShadowAlertDialog, ticks, and asserts the turn count has grown again.